The shared catch-all utility class in the vault app mixes unrelated jobs: click throttling, image loading and file sharing. It should be broken up so each helper lives with related code. Screens like Settings must keep ignoring rapid repeated taps exactly as before.

Right now `onViewClicked` in the settings screen returns early unless `CommonUtils.isClickAllowed()` says yes. The comment notes that the binding's debouncing listeners also throttle clicks. Other screens lean on the same grab-bag class for `shareFile`, and on `AppUtils` for `loadImage`. Those calls are moving to a media helper and an image loader. The click guard needs its own home in `com.studio.vault.util`. I could leave `CommonUtils` as a thin forwarder, but that keeps the grab-bag alive, so I point callers straight at the new class. I'm also keeping the in-method guard rather than relying only on the binding debouncer.

The new guard keeps one static `lastClickTime` and a 500 ms interval. It returns false for a call made less than 500 ms after the last allowed one. Because the state is static, a tap on one screen can block a tap on another screen within that window. That matches "shared by all screens", but I still need to check that the old method behaved the same way.

An `AppUtils` also appears under `app.util`, so the import here must be the `com.studio.vault.util` one. Every other caller of the old method has to be switched too. A test should pin that a second call within 500 ms returns false and a call after the interval returns true. The test has to account for the shared static state between cases.